The model class that holds a single notification (caption, title, subtitle and similar text fields) is named `Settings`. That name suggests app configuration, which misleads anyone reading the notification parser, the notification screen or its adapter. The class should be renamed to say that it is one notification entry, with no change in behaviour.

Right now `JsonParser.parseNotifications` reads the "notifications" array and builds one `Settings` per element. It fills each one's title from "message", plus the id and the other fields, and returns a `List<Settings>`. `NotificationActivity` keeps that list and adds each parsed page to it. `NotificationAdapter` takes it in its constructor. The class itself is a plain holder of String fields that start out null. Nothing in it relates to settings, so the name misleads readers. I'll rename the class to `NotificationItem` and move the file to match, rather than add a new class and keep `Settings` around. Keeping both would leave two names for the same thing.

In the parser, the import, the Javadoc link, the return type, the local variables and the constructor call all change. The parsing logic stays the same, and so does the null return that the activity already checks for. The activity's field and local list types change, as do the adapter's field and constructor. I still need to search the project for any other use of `Settings`, since anything left over will fail to compile. A test should confirm that `parseNotifications` returns the same entries and titles as before.